The styled-text model named StyledText2 has a meaningless numeric suffix that gives no hint of how it differs from StyledText. It should be renamed to say what sets it apart, namely colour codes drawn from a fixed palette, so readers can tell which one to use.

StyledText2 sits beside StyledText in the model package. The "2" says nothing. The class takes its colour from a colorStyle code that indexes a fixed table with codes 0 to 7, and that palette lookup is what sets it apart, so PaletteStyledText describes it better. This is a pure rename. The constructor, the static buildText and its behaviour stay the same: pieces are appended in order, an exception stops the loop but keeps earlier text, and a null or empty list gives an empty builder. Renaming is cheaper than merging it with StyledText, which would change parsing and colour behaviour.

Every reference has to move with it. That covers the list fields on DialogInfo and FanliInfo, the class literals passed to EntityParser.parse and parseList, and the buildText calls in this dialog, TFDialog, MineHomeActivity and FanliActivity. The one real check is that the project compiles with no leftover StyledText2 references. Any ProGuard rules or reflection that name the class also still need a look.